The air conditioner fragment binding for the inactive 18PHV screen builds on generic base and child binding types with numbered names (AirConditionerBinding3, 4, 5, 6). These names say nothing about the layout they serve, and they do not match the per-layout naming the other inactive air conditioner bindings use. The layout's own base binding and its included temperature, remaining time and setting bindings should be what this screen binding extends and casts to. Behaviour must stay exactly the same: same slots, field ids, dirty bits and contained bindings.

Today AirConditionerFragmentBinding extends AirConditionerBinding3. Its private constructor passes the mapped view slots to super: slot 5 as AirConditionerBinding4, the remaining time include; slot 6 as AirConditionerBinding5, the setting include; slot 4 as AirConditionerBinding6, the temperature include; slot 3 as the MaterialButton; and slot 7 as CardItemBinding2. It then reads each include back from the inherited fields airConditionerBinding4, 5 and 6 and calls setContainedBinding on each one that is not null. The field-change handler casts the observed object to the same types when the local field id routes to it. Id 4 is the setting binding and sets dirty bit 16. The remaining time binding sets bit 8 and the temperature binding sets bit 2, each only when fieldId is 0.

The trouble is naming, not logic. The layout is mu75_02_air_conditioner_in_active_18phv_fragment. A base binding named for that layout, Mu7502AirConditionerInActive18phvFragmentBinding, with child binding types named for its three includes, fits the way the sibling Mu7502AirConditionerInActiveFragmentBindingImpl is being moved onto Mu7502AirConditionerInActiveFragmentBinding. That base also offers inflate, which goes through R.layout for that layout, so callers can reach this screen by a readable type.

I am switching the superclass and every local and cast type to the layout-named ones. The field names stay airConditionerBinding4, 5 and 6. Renaming them as well would spread into the implementation's body and into any callers that read those public fields. The new base keeps the same field names, field types in matching order, the actionButton and cardItemBinding fields, and abstract setViewState and setItemModel. The constructor parameter order must match exactly: remaining time, setting, temperature, button, card. Swapping a pair would compile only if the types agreed, and here they do not, so the compiler guards against it. The base reserves five observable field slots, ids 0 to 4, which covers the handler's id 4 for the setting include.

Elsewhere, the old AirConditionerBinding3, 4, 5 and 6 may still have other users. Those need a search before deletion. The child implementations for the temperature, remaining time and setting includes must now extend the new child binding types, or the casts here will fail at runtime. The binding mapper entry that creates this implementation for the layout probably needs a look too. Any fragment code that types its binding as AirConditionerBinding3 must switch to the new base.

A test should inflate the 18PHV fragment layout through the base's inflate and assert the result is an AirConditionerFragmentBinding. The three include fields should be non-null and of the new child types. A change on each child with fieldId 0 should set the expected dirty bit: 2 for temperature, 8 for remaining time and 16 for setting. A non-zero fieldId should return false. Setting the model and view state should still bind without a ClassCastException.